The holder class that handles swipe-to-dismiss and window-inset updates reaches into SwipeDismissBehavior and CoordinatorLayout through single-letter members (v, p, z, A). That makes the dismiss slide-out and the inset bookkeeping hard to read, review or change safely. Those call sites should use clear, descriptive member names that say what each one means, with behaviour left exactly as it is.

Right now the dismiss path asks behavior.v(view) whether the view may be moved, reads behavior.p as the swipe direction, and then offsets the view by its full width, left or right depending on direction and RTL, before setting alpha to 0. The inset path compares coordinatorLayout.z against the incoming WindowInsetsCompat, stores the new insets there, and writes whether the top inset is positive into coordinatorLayout.A. The logic is fine. The trouble is that none of these names say what they hold, so the comments carry all the meaning. I'm renaming them to canSwipeDismissView, swipeDirection, mLastInsets and mDrawStatusBarBackground. That matches what each one does and lines up with the similar cleanup in the gesture listener (postTranslate, mZoomImageToPositionRunnable).

This is a pure rename, so the declarations in SwipeDismissBehavior and CoordinatorLayout have to change along with every other reference. Those references probably sit in other classes too, and I still need to search for them so nothing keeps using the old names. I'm keeping the conditions exactly as they are: the direction/RTL expression, the ObjectUtils.equal check that skips relayout when the insets repeat, and the willNotDraw rule. A test should check two things. First, a dismissible view ends up offset by ±width with alpha 0 for each direction and RTL combination. Second, dispatching identical insets twice updates the stored insets and the status-bar flag only once.